Audio messages in chat have three problems. Durations can show the wrong mm:ss on devices whose time zone has a non-hour offset. The metadata retriever is not released when reading the audio source fails. And when a recycled chat row is rebound to a different message while its earlier download is still running, the late result updates the wrong row. Durations should show correctly everywhere, the native retriever should always be released, and stale loads should not touch the current row.

The duration label comes from a static SimpleDateFormat with pattern "mm:ss" applied to a millisecond value. That formatter uses the device's default time zone, so the value is read as a time after the epoch in local time. In a zone with a half-hour offset, such as UTC+5:30, the minutes field picks up the extra 30. I want to pin the formatter to UTC once, in a static initializer next to the field, so the output is the plain elapsed minutes and seconds. Formatting by hand would also work, but setting the zone is smaller and keeps every caller unchanged.

In the duration helper, setDataSource can throw. The current code calls release() only on the success path, and the outer try catches the exception, so the native retriever leaks. Wrapping setDataSource and extractMetadata in a try/finally that always calls release() fixes this. durationStr is declared before the block, and the existing empty check and the 1001 minimum stay as they are.

loadAudioFile starts getContentFile and then, in the continuation, sets the UI state and possibly plays. This view is probably recycled in a list, so by the time the task finishes it may be bound to another event. I'll make fileUrl final, capture it, and in then() return early when it no longer equals getFileUrl(). A test should cover three things: format 65000 ms under a +5:30 default zone and expect "01:05"; check that release() runs when setDataSource throws; and rebind the view before the task completes, then check that the UI state does not change.